When two push notifications arrive one right after the other, only the first one ends up in the notification inbox. The second is lost because the database cannot be reused after closing. Every push received should be stored, however close together they come.

Storing a push record closes the database helper when it finishes. CommonDatabase.close() closes db but leaves the field pointing at the closed handle. openDatabase and getDataBase probably check db for null before opening, so the second push gets a dead handle and its insert fails. The fix is to set db to null after closing, so the next use opens a fresh handle. I prefer this to keeping the helper open for the life of the service, since callers already rely on closing.

While I'm in the constructor, I also want a failed asset copy to return before the version is recorded. Then the next construction tries the copy again, instead of keeping a broken file as current. The test should set up MyFirebaseMessagingService and send two notification pushes back to back. Each push sends one broadcast on arrival and one once stored, so the test should wait until four broadcasts have gone out.